The advanced-mode cluster tests never exercise how a clinician actually gets into advanced mode. Setup injects a login token on the user bus and then builds the advanced-mode screen by hand, so if clinician login from the launcher stopped routing to advanced mode, every test here would still pass. I want the setup to start the app the way a user does, log in with the clinician's email and password, and land in advanced mode through normal navigation. That also covers scenario B4. The remove-patient test should be trimmed to the same navigation style the other cluster tests use.

Today the setup seeds a clinician and two patients on the stub server. Then it sends a `UserMessage.Login` carrying `server.issueToken(...)` through `UserBus`, waits until `CTUser` reports a clinician, and builds `AdvancedModeActivity` directly from `AdvancedModeActivity.Companion.getIntent(RuntimeEnvironment.getApplication())`. So everything between the launcher and advanced mode is skipped: the welcome screen, the login form, the real credential request to the stub, and the decision that a clinician goes to advanced mode. The class comment only claims A1-A8 and A10, and that fits, because the routing behaviour is never checked.

I want the setup to drive the launcher instead. `StartTest.start()` gives me a `PatientSignUpActivity`. From there I click `welcome_login`, idle the main looper so the login screen replaces the welcome screen, and read `host.getScreen()` again, since it is now a different view. I fill `login_user_edit` with the clinician's email from `doc` and `login_password_edit` with "pw", which I assume is the password the stub accepts for seeded users. That needs a look against the server routes. Then I click `next_button`. Login is asynchronous, so I wait until the host's shadow has a pending started activity. Then `next(host, AdvancedModeActivity.class)` asserts that the intent targets advanced mode and builds it. If the launcher ever routes a clinician anywhere else, the setup fails right there, and that is the check B4 is after. The existing wait for eight rows in the list stays as it is.

I chose this over keeping the bus message and only adding a separate test for routing. Every test in the class already needs a logged-in clinician sitting in advanced mode. Reaching that state the real way costs little, and it means nothing in the suite depends on a token minted outside the login path. The direct `UserBus`, `UserMessage` and `RuntimeEnvironment` imports then go away, and `StartTest` is imported instead. I should check that `peekNextStartedActivity` does not consume the intent, so `next` can still read it.

The remove-patient test currently does by hand what `next` and `shown` probably already do. It pulls the next started activity, asserts it is `RemovePatientActivity`, builds it, then waits for the fragment tagged "javaClass" and clicks `okButton` inside its view. I'm assuming both helpers come from `LoggedInClusterTest` or its base, because no other file changes. I still need to confirm that `shown` waits for the dialog fragment and idles the looper after appearing, since the old code idled explicitly before asserting the result code. If it doesn't, the `RESULT_OK` assertion could run before the dialog's handler finishes.

What the tests should pin down: setup fails unless the launcher login with real credentials leads to `AdvancedModeActivity`, and the advanced-mode list still shows its eight items afterwards. Removing Ann still finishes `RemovePatientActivity` with `RESULT_OK` and clears her `clinicianId` on the server. The class comment gets updated to name B4 and to say the clinician logs in from the launcher.